The master-categories request is still built on the old request-body field names (userKey, deviceID, currentLatitude, currentLongitude) and the old device-ID helper. Other request sites now use LoginId, DeviceId, Latitude and Longitude. This one should match them so the code stays consistent and keeps compiling.

Right now MasterCategoriesRequests builds a GetPlacesMasterCategoriesBody with the named arguments userKey, deviceID, currentLatitude and currentLongitude. It fills the device ID through getDeviceId(activity). The location values are nullable, taken as location?.latitude and location?.longitude. The other request sites, such as the favorite-deals factory, now pass LoginId, DeviceId, Latitude and Longitude and call deviceIdOf(activity). The body class's parameters are probably being renamed the same way, and if so this call site stops compiling.

So I switch the named arguments to the new names and swap the import to deviceIdOf. The values themselves stay exactly as they are: getLoggedInUserKey(activity) and the null-safe lookups on location. The call still passes through withConnectivity and oniErrorSingle as before. I should still check that GetPlacesMasterCategoriesBody really uses these parameter names, and whether its serialized JSON keys change, since that would affect what the server receives. A test should pin down that the request body serializes the login, device and coordinate fields, including when location is null.